The auth request class in component_main is named and packaged as a presenter, yet it extends BaseModel and only performs requests. LoginPresenter holds it as its model, which is confusing. It should be named and located as a model, so the MVP roles read correctly.

Right now LoginPresenter, which extends ProfileContract.Presenter, creates an AuthPresenter in its constructor and keeps it in a field called model. Its Javadoc says every request goes through that object. But AuthPresenter sits in the presenter package and extends BaseModel. It only wraps calls, callbacks and the lifecycle transformer for BaseModel.execute. So the name and package say presenter while the type and job say model. That leaves a presenter holding another "presenter" as its model, which misleads anyone reading the MVP layering.

I am renaming the class to AuthModel and moving it into the model package, instead of only adding a comment or renaming the field. In LoginPresenter I update the import, the field type, the constructor and the Javadoc. Behaviour should not change. The field stays a raw type, as before. Other places that import the old class still need a search and update, and a compile of the module is the main check.